Stale EventBus subscribers leak between Robolectric tests. Only SocialTest clears them today, and it does so at the start of its own tests. Other test classes built on AppTest can still inherit registered dialogs and screens from earlier tests, and those leftovers swallow back presses. Every test should start with an event bus that has nothing left over.

SocialTest has a @Before method, forgetEarlierSubscribers. It uses reflection to read EventBus's private typesBySubscriber map, copies the keys into a list, and unregisters each one from EventBus.getDefault(). The default bus is a process-wide singleton and outlives each test's activities. Leftover subscribers from earlier tests, such as open dialogs or screens, can still receive events, including back presses. Only SocialTest benefits from this cleanup. Any other AppTest subclass is still exposed to the leak, and may itself leave subscribers behind.

I'm moving the same reflective cleanup into AppTest's existing @After method, stopServer, and running it after server.stop(). The method now has to declare throws Exception because of the reflection. Doing the cleanup after each test, instead of before, fixes the problem where it starts. It also covers every subclass without each one adding its own hook. SocialTest then drops its @Before, along with the ArrayList, Map, EventBus and Before imports it no longer needs. Iterating over a copy of the keys still matters, because unregister changes the map. A useful test runs two subclasses in sequence and checks that the second starts with an empty subscriber map.